Call history row holders declare their own public `itemView` field, which hides the `itemView` that RecyclerView's ViewHolder already provides. Readers cannot tell which field a reference means. The row view should go under its own name so nothing is hidden.

Today `ContactViewHolder2` declares `public final View itemView` and sets it to the constructor's `view` right after `super(view)`. The base class also stores that view in its own `itemView`. So both fields point at the same object, but the subclass field hides the inherited one. Any `holder.itemView` then depends on the static type of `holder`, which is confusing. `CallLogViewHolder` does the same thing, so I rename both fields to `rowView` instead of dropping the field.

Keeping a separately named field makes it explicit which reference code is using. Existing uses typed as the subclass will now resolve to the base field. That is still the same view, so they keep working. Even so, each adapter or fragment use of `itemView` on these holders probably still needs a look, to decide whether it should move to `rowView`. A test could check that `rowView` and the base `itemView` are the same view passed to the constructor.